HwManagementScenario5 has a few naming inconsistencies that make it harder to read than it should be. The four-argument constructor calls its BTS parameter `nbtsNumber`, while the sibling constructor and the field it feeds use `btsNumber`. In `activate()` and `deactivate()`, the value read from `HwManagementState.Flags.mode` is stored in a local called `flag`, which hides the fact that it is the mode setting that decides whether errors stop the scenario. Please make the names match what they hold. Behaviour must not change, and this is a readability cleanup only.

The four-argument constructor takes `nbtsNumber` and passes it straight to the three-argument constructor, which calls `initialize(connection, callback, btsNumber)`. The extra "n" is probably a typo. It suggests a different meaning (a count, perhaps) when the value is simply the BTS number. I'll rename the parameter to `btsNumber` so it matches the other constructor. This is only a parameter rename, so callers are unaffected.

In `deactivate()` and `activate()`, the local `flag` is assigned `HwManagementState.Flags.mode` and is only ever compared against 0. In `deactivate()`, a failed ResponseMessage or a NackMessage returns false only when it is 0. In `activate()`, it decides whether an error still lets the code reach `onActivated`, and whether a Nack is also logged as a timeout. Naming it `mode` ties each check back to its source. I could inline `HwManagementState.Flags.mode` at each comparison, but each method reads it once at entry and reuses it. Keeping the snapshot in a local keeps that single read, which matters if the static changes while the method waits on a response.

Every comparison keeps its exact form: `== 0` in the deactivate branches, and `!= 0` for both `proceed` and `reportTimeout` in activate. Only the identifier changes. I need to check that neither method already has a local or parameter named `mode` that would collide, and that no field named `mode` would be shadowed in a confusing way. Nothing else should need editing, because these are all locals and a parameter. Tests should confirm behaviour is identical for mode 0 and non-zero. With mode 0, a failed deactivation response or a Nack returns false, and activation errors suppress `onActivated`. With a non-zero mode, the scenario continues past these errors.